Opening a document that has no pages from the home screen crashes the app. Instead, the user should get an "operation failed" tip and the loading indicator should go away. The expand/collapse animation on the home screen also stacks a new update listener each time it runs, and that stacking should stop.

When a document is tapped, HomeActivity sets ScanDocMgr.title and then, on a background thread from AppUtil.newThread, reads the password from doc.tasks[0].query_data. A document with zero tasks therefore throws on that index. I want to check tasks.isEmpty() first. In that case I show the lb_operation_failed tip, hide the loading indicator, and return from the thread, so there is no open attempt and no spinner left behind. The folder dialog has the same tasks[0] read, so it needs the same guard. A test can create a zero-page document, tap it, expect the failure toast, and assert that no activity was started.

startValAnim calls addUpdateListener on an animator that is probably reused across calls. Each call then adds another listener that writes the view's height. I'll call removeAllUpdateListeners before adding, so exactly one listener is attached. The folder dialog's startValAnim gets the same fix.